Adding items to the cart from the items list is unreliable. If I tap "add to cart" on one row and then on another before the first one finishes, the cart can end up with the second product twice, or with the wrong quantity or warehouse. Leaving the screen while an add is in progress can crash the app. When the server refuses to create a new order, nothing is shown, and the spinner often appears on a different row from the one I tapped. Each tap should add exactly the product I tapped, show its progress on that row and report failures.

Right now the add-to-cart click handler copies the row's item id, UOM id, warehouse id and quantity into fragment fields. A chain of tasks then runs: SalesorderobjectAsync looks up a pending order, AddNewsalesorderAsync creates one when needed, and AddcartfromItemsAsync posts the product. Each step reads the fragment fields when it runs, not when the user tapped. AddcartfromItemsAsync also takes the order id from the `salesorderid` field and the quantity from the `quantity` field. A second tap before the chain finishes overwrites those fields, so the first request goes out with the second row's data. The comment in the click handler already admits this.

The fix is to capture the values once, at the moment of the tap, and then hand them along. SalesorderobjectAsync copies itemid, itemuomid, warehouseid and quantity into its own fields when it is constructed. It converts quantity to a string there, and it passes those copies as execute arguments to whichever task comes next. AddNewsalesorderAsync keeps its incoming arguments in an `item` array so its onPostExecute can forward them. AddcartfromItemsAsync then takes five arguments: item id, UOM id, warehouse id, sales order id and quantity. In the existing-order branch the order id comes from `salesOrderResponse.getSalesOrderId()`, and after creating an order it comes from `serviceStatus.getStatusdesc()`. I considered keeping the shared fields and blocking new taps while a chain is running, but that makes the UI worse and still leaves the tasks depending on mutable fragment state. Passing arguments matches how AddcartfromItemsAsync already receives its first three values. I still assign the `salesorderid` field and the preference after creating an order, in case something else reads them.

The crash on leaving the screen comes from `getActivity().getSharedPreferences(...)` inside doInBackground in both AddNewsalesorderAsync and AddcartfromItemsAsync. Once the fragment is detached, getActivity() returns null and the background thread throws. I'll move that lookup into onPreExecute, which runs on the main thread, and guard it with a null check so it only refreshes `sp` while the fragment is attached. doInBackground then only reads `sp`.

The user-facing gaps need changes too. The "-1" branch in AddNewsalesorderAsync is empty today, so it will show the status description as a toast. The onPostExecute of AddcartfromItemsAsync calls `serviceStatus.getStatuscode()` with no guard, so a null response throws before the progress bar is hidden. Wrapping the toast logic in try/catch lets `pb.setVisibility(View.GONE)` still run. For the spinner, `pb` is set in the ViewHolder constructor, so it ends up pointing at the bar in whichever row was created most recently. Setting it from `holder.itemView` in the click handler points it at the tapped row.

One edge case stays as it is: a null quantity turns into the string "null", Integer.valueOf throws, the exception is printed and the request goes out without a quantity. Now that happens on the `strings[4]` argument instead of the field. Also, if getActivity() is null in onPreExecute, `sp` keeps whatever it held before, so I should check where it is first assigned to make sure it is never null at that point.

A test should tap two rows in quick succession against a stubbed service. It should check that each add-to-cart request carries its own row's item, UOM, warehouse and quantity along with the correct order id, both when an order exists and when one has to be created. It should also check that a "-1" create response shows a toast, that a null add-to-cart response doesn't crash and still hides the bar, and that detaching the fragment mid-chain doesn't throw from a background thread.